Every time the groups landing screen rebuilds its view, it adds a fresh pair of "my groups" and "discover groups" fragments. They pile up on top of each other and waste memory. Each container should hold exactly one instance, however often the view is recreated.

Right now onCreateView opens a transaction on getFragmentManager(), the activity-level manager, and adds myGroupsChildFragment and discoverGroupsChildFragment into the myGroups and discoverGroups containers. It does this on every call, and the comment says so. When the fragment's view is rebuilt, for example on return from the back stack, two more fragments get added. Because the activity manager owns them, they don't go away with this fragment either. These are really child fragments, so the fix is to run the transaction through getChildFragmentManager(). That ties their lifecycle to this fragment and lets the child manager restore them.

I then guard the transaction with findFragmentById(myGroups.getId()) == null. If a fragment already sits in the container, I skip the add. One check covers both containers, since they are always added together. I could remove and re-add them instead, but that throws away their state for no benefit.

A test should recreate the view and check that each container holds one fragment.